The player tests don't exercise media keys the way the system delivers them. Under Robolectric, a media-button intent sent to the player service never reaches the media session's callback, so the key tests aren't testing what real headsets and lock screens do. Several player behaviours also have no test at all: pausing when headphones are unplugged, refusing to start during a phone call, the speaker panel and its mute toggle, and the screen catching up after a pause made from the notification while the player screen was in the background. Those paths need coverage.

Right now the `key(int code)` helper in `PlayerActivityTest` builds an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` and passes it to `deliver`, which probably hands it to the service and runs the main looper. On a device, that intent goes through the media-button receiver into the `MediaSessionCompat`, and the session calls its `Callback.onMediaButtonEvent`. Robolectric's session routes none of this. So the helper only passes if the service happens to handle the raw intent itself, and the session callback path, which is what real hardware uses, is never tested.

I'll make the helper do the system's part itself. It will take the callback registered on `service.mediaSession` and call `onMediaButtonEvent` with the same intent, then call `deliver(null)` so any queued work runs before assertions. The session compat class keeps its callback behind an implementation object, so I'll use `ReflectionHelpers` to read the `mImpl` field and call its `getCallback` method. Reflection on a library internal is fragile, but the alternatives are worse. Keeping the old intent would miss the callback entirely. Changing production code to expose the callback only for tests adds surface the app doesn't need. A doc comment on the helper will say why it reaches in this way. Callers of `key` stay the same, so existing media-key tests keep their meaning and now run through the real callback.

Three gaps get their own tests. The first covers the noisy broadcast. After a sura tap starts playback, I send `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. The service should stop playing and toast `R.string.headsetUnPlugged`. With the audio mode then set to `MODE_IN_CALL`, clicking the play button must not start playback. It should toast `R.string.active_call` instead, and the screen should still show Al-Baqarah with the play-arrow icon and `R.string.paused`. Putting both in one test also checks that the call guard leaves the paused state alone.

The second test covers the speaker controls. With the music stream set to 5, one click on `speakerButton` makes `speakerLayout` visible and a second click hides it. A touch-down on `volumeSpeaker` should drop the stream to 0 and switch the drawable to `volume_muted`. A second touch-down sets the stream to `getStreamMaxVolume`, which is what the code does today, and the test records that value. The touch events are built with `MotionEvent.obtain`, because the mute control responds to touch, not click.

The third test covers resyncing on return. I pause the activity through its controller, let 65 seconds pass on the main looper, and fire the second action of the last foreground notification. While the activity is paused it still shows the pause icon and `R.string.playing`, so it has not updated yet. After `ac.resume()`, I deliver the next started service intent, which is probably the activity asking for status. The screen must then show paused, with a seek bar of max 120000 and progress 65000, and the time labels "01:05" and "02:00". This checks both that the pause made elsewhere is picked up and that the position and duration are restored.

Some neighbouring files change at the same time: a manifest wiring test, `ConfigLoaderTest` using a `TemporaryFolder`, and the notification receiver's translate path. None of them affect this file's helpers. I still need to confirm that the `mImpl` field name and the `getCallback` method match the media-compat version the project builds against, because the new `key` depends on both.